An OTA firmware update for a band always restarts from the first byte of the image, even when the band's init response reports how much of the image it already holds. After an interrupted update, the whole file is sent again, which is slow and wastes the band's battery and connection time. The update should continue from the offset the band reports, so that only the missing part of the file is sent. Chunk offsets and progress should stay consistent with where the band really is. A band that reports no offset, or zero, should still get the full file.

Today the init step reads the band's last offset from initCmdResp.getLastOffset(), parses its hex string into a long, and only logs it. transferFirmware then opens the OTA file, starts offset and lastOff at 0, and reads 259-byte chunks from the beginning. Each chunk goes out with its start offset and CRC, and the loop stops at the first non-zero status. The band's reported position is never used, so a partial update always restarts from scratch. The comment there even says the transfer always starts at offset 0.

I plan to store the parsed value in a field, resumeOffset, when init succeeds, and have transferFirmware use it. I set offset and lastOff from it and skip that many bytes of the input stream before the read loop. I use IOUtils.skipFully instead of a plain skip, because InputStream.skip may return short and would leave the stream misaligned with the offsets sent to the band. Nothing is re-read or re-sent for the bytes the band already has. totalLen still comes from available() before the skip, so it stays the full file size. Progress keeps its whole-file denominator and starts from the resumed position. I also update the two comments. The transfer doc's worked example with offsets 0, 259, 518 and 777 still describes a fresh start.

Edge cases: if the band reports nothing or zero, resumeOffset stays 0 and behaviour is unchanged. The cast from long to int assumes the offset fits. If the offset is past the file's end, skipFully will probably throw EOFException. That needs a look at how transferFirmware's catch handles it. A test should feed a reported offset and check that the first chunk is sent at that offset with the matching file bytes. It should check that a zero offset still yields 259, 259, 259, 223 for a 1000-byte file, and that progress reflects the resumed position.